The controller singletons are reached through accessors with inconsistent, misspelled names. FriendsController uses getInstances and UserController uses getIntances, while NewsController, MoreController and others use getInstance. Callers have to remember which spelling goes with which class. FriendsController and UserController should follow the common getInstance convention, and every caller should be updated to match.

BaseActivity fills its protected controller fields by calling each controller's static accessor. Two of these names stand out: FriendsController.getInstances and UserController.getIntances. I'm renaming both to getInstance so they match NewsController, MoreController, IndexController and GangkouController. Every caller then has to change with them. That includes BaseActivity, UserControllerTest, and probably other activities, which still need a search. PriceController, PriceformController, PricesummaryController and SupplyController also use getIntances. I'm leaving those for now to keep this step small, and they remain to be done.

In onCreate, mWidth and mHeight are read from the DisplayMetrics but never used. I'm dropping them. getMetrics must still run, because dm.density feeds BaseActivity.density and BaseConfig.density. Nearby, the sibling activities get the same tidy-up: redundant Outer.this qualifiers are removed, and setMeaasge becomes setMessage. No behaviour changes, so the main check is that the project compiles. UserControllerTest should still get a working controller through the renamed getInstance.